Device-type checks (online lock, offline lock, ComHub, any lock) go through a helper class in the common package. That class adds a layer of indirection for what are simple type tests, and it makes callers depend on it. The wanted outcome is for callers to test device types directly against the domain types. Behaviour must not change, including which popup menu a device in the installation table gets.

Right now DeviceTableView.createPopupMenu asks LockTypes.isOnlineLock and then LockTypes.isOfflineLock. It casts to OnlineLock or OfflineLock and returns a LockPopupMenu or a LockMenu. The same helper is used in the firmware-upgrade worker, the door-info command builder, the online/offline switch dialog and the handshake state. I want each call site to use a plain instanceof check on the domain type. That removes the helper dependency, and the cast then sits right next to the check that guards it. I assume the helper's predicates are plain instanceof tests. I still need to look at its body to be sure it adds no extra rule that the swap would drop.

Order matters here. The online check must stay first, as the comment says, so a model matching both still gets the online menu. A model that matches neither still falls through past both checks. A test should pin down the menu type for online, offline and other devices.